In the week duty list adapter, the local variable that holds the formatted start day is named `startName`, while its counterpart is `endTime`. The mismatch makes `setDatas` misleading to read. The variable should be renamed to match `endTime`, with no change in behaviour.

In `setDatas`, the holder formats the start and end days with `StringUtils.getMonthAndDayStr` and joins them with a hyphen into `time_tv`. The start value is stored in `startName`. It is not a name at all but a month-and-day time string, the same kind of value as `endTime`. The word "name" also clashes with `weekname_tv` and `getWeekname` just above it, so a reader could think it comes from the week name.

I am renaming it to `startTime` so the pair reads the same way. The rename touches only the declaration and its one use in the `setText` concatenation. The variable is local to the method, so no other code or file needs to change. I am leaving the formatting and the hyphen separator exactly as they are. No new test is needed, because `time_tv` should show the same text before and after.